The LDAP discovery code, along with similar discovery, tree and session classes, is full of explicit casts on values that already have the target type. These casts add compiler "unnecessary cast" warnings and clutter. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In the parent-class loop of LdapDiscovery, `structClass.getParents().get(j)` is cast to LyLdapClassSchema. The parents list is probably already typed that way, so the cast does nothing. The same goes for the result of `tablesList.getObject(...)` cast to LyObject, and for `metaColumn` cast to LyLdapAttributeSchema before it is passed to `createLyMetaColumnCommon`. Each cast is redundant because the declared types already match. The compiler warns about them, and they suggest a type conversion that never happens.

The fix is to drop those casts. I keep the `(LyObject)classInfo.newInstance()` cast, since it may still be needed depending on what `newInstance` returns; I should check that rather than assume. Runtime behaviour stays the same, because removing a cast to a type the value already has changes nothing. The same cleanup applies to DatabaseDiscovery, ActionTreeBehavior, SessionBehavior and other files. The only check needed is that everything compiles cleanly with fewer warnings. No new test is needed beyond the existing discovery tests still passing.